The parameter names on PistonStep's decision helpers no longer match how they are used. stepping's first argument reads as "wearing boots", though it is really a general on/off gate. action's middle argument is called needVisual, though it means "the player is stepping". Rename them so call sites read correctly, with no change in behaviour.

Right now stepping(wearingBoots, sprinting, requireSprint) returns wearingBoots && (sprinting || !requireSprint). Nothing in that logic is specific to boots, and callers probably pass a broader condition there, such as a combined config-and-equipment check. Calling it wearingBoots invites someone to pass only the equipment flag and drop the other conditions. In action(wearingBoots, needVisual, applied), the second flag decides whether APPLY wins. In practice it is the result of stepping, so needVisual describes a side effect rather than the condition. I am renaming the first to enabled and the second to stepping so the two methods chain in a way that reads naturally. I am not restructuring them into one call, because callers may still want the intermediate stepping value.

This is a name-only change. The boolean expressions stay the same: APPLY takes precedence over RESTORE, and NONE is returned only when nothing was applied. Since Java parameter names do not affect call sites, no other code has to change. The existing comment in action still holds. A test should pin down the truth tables: stepping true only when enabled and (sprinting or sprint not required), and action returning APPLY, RESTORE or NONE in that priority.